A print bridge that is turned on starts with the app on every launch. Users who turn off the bridge's "start with the app" option still get it started, or at least no test proves otherwise. When the option is off, the bridge service should stay stopped at launch. When the option is on, which is the default, the bridge should start at launch. In both cases the push topics keep waiting for a network.

The current test in PrintEventSyncWorkerTest only enables the bridge through BridgeSettingsRepository. It then calls application.onCreate() again, because Robolectric builds the application before the test can store the setting. After that it waits for a started BridgePrintService. That covers the default case only. Nothing pins down that auto-start is honoured as a separate switch from enabled. I want the test to check both halves using one repository instance.

The first pass sets enabled to true and auto-start to false, then reruns onCreate. After a short pause it drains shadowOf(application).nextStartedService and asserts that no intent names BridgePrintService. The pause matters because the start probably happens asynchronously after reading the database. Without waiting, an empty check could pass too early. Draining the queue also clears it, so the second pass, with auto-start set back to true, only sees the service start that its own onCreate produces. That pass waits with awaitMain as before. The startup code presumably already reads the auto-start flag. If it does not, it needs a look and a fix there. The doc comment should also mention that a bridge not set to start with the app stays off.